The chat fragment can't yet be opened as its own screen. We want a standalone chat screen that hosts it under a toolbar showing the chat's title, subtitle and avatar. The fragment must also be injectable through the shared chat fragment subcomponent. Today the fragment is module-internal, so public wiring can't reference it, and the toolbar update is strict about a missing avatar.

`ChatFragment` is declared `internal`. The fragment subcomponent is a public interface, and it needs an `inject(fragment: ChatFragment)` entry like the other chat fragments have. A public function can't expose an internal parameter type, so I'm dropping the modifier and making the class public. The new hosting activity is public too. It builds the fragment through its `Builder`, calls `onToolbarClicked()`, and relies on the fragment setting the title, subtitle and avatar on it.

In `updateToolbar`, `getAvatar` currently takes a non-null `ChatAvatar`. The toolbar state may now carry no avatar, probably because that field is nullable, so I'm widening the parameter to `ChatAvatar?`. The `when` already sends every case other than `Disabled` and `Avatar` to null via `else`. That means null needs no new branch and leaves the current avatar unchanged, as the comment there says. For the title and subtitle I'm writing `?: ""` instead of `orEmpty()`. The result stays an empty string when a localizable is absent.

A test should check that a toolbar state with a null avatar leaves the activity's avatar untouched. It should also check that a missing title or subtitle renders as empty.